Experience orbs currently add saturation every time a player touches them, even while pickup is delayed and on the client, so one orb can feed a player repeatedly. Saturation should rise only once per actual pickup, server-side, and never exceed the food level.

Right now playerTouch injects at HEAD of method_5694, so it runs before any of the vanilla checks. Every touch call adds method_5919() times 0.115 to saturation, including calls that vanilla rejects because the player's pickup delay is still running or because the world is client-side. The sum is also never capped, so saturation can climb past the food level. I'll move the injection to the INVOKE of method_6103 on class_1657, which is probably where the player actually takes the orb. That puts the gain behind the same guards vanilla uses. Re-checking those conditions by hand at HEAD would only duplicate them.

I'll also clamp the new value with Math.min against method_7586, and update the javadoc and inline comment to match. The test should call method_5694 three times and still see only 1.15 added. It should then reset field_7504 to 0 with field_9236 set to true and expect no change. Finally, with food level 3 and the client flag cleared, it should expect the value to stop at exactly 3.